The ConfigManager requests the wrong endpoints. The ad-config fetch asks for agreement text, and the general config fetch asks for the wallet. The ad and config settings never arrive, even though the scheduling and success handling run as if they had. Each fetch should hit the endpoint it is meant for.

In ConfigManager, the ad-config path first checks the sp_advconfig flag for spkey. If it is not already 1, it calls ApiClient.fetchAgreementText, and on success it calls scheduleAdvConfig. fetchConfig calls scheduleConfigRefresh and then ApiClient.getWallet. The ApiClient wrapper names have drifted from the Retrofit service methods they wrap. getDailyTasks actually wraps getAccountHome, and getCoinRecords wraps getWithdrawalList. So these two call sites bind to the wrong requests. The fix I want is to rename each wrapper after the service call it makes, which is getAdList and getConfig for these two. Renaming beats adding a second set of aliases, because aliases would keep the misleading names alive.

The renames run through ApiClient, including astroRetrofit/astroApi becoming adRetrofit/adApi. Callers in other activities, fragments and the AppTest base need updating too. The remaining callers of the old names still need a check. A test should assert that the ad-config fetch issues the ad-list request and that fetchConfig issues the config request. The early return when the flag is 1 should stay as it is.